Several service and receiver classes carry small code-hygiene issues: fully qualified names where the short type name would do, a local that duplicates another variable, and a computed value that is never used. The code should be tidied so it reads cleanly and compiles without these warnings, with no change to how voices are picked, adhkar reminders reschedule, or playback state is reported.

In the Arabic voice selection, each fallback pass lower-cases the voice name, and the Egyptian pass also lower-cases the locale string, using java.util.Locale.ROOT spelled out in full. I want those calls to use plain Locale.ROOT. I need to confirm Locale is imported in this file and add the import if it is not. The result must stay the same: the same root locale, the same "male" but not "female" check, the ar_eg prefix test, and the "-f-" exclusion. I am leaving the android.speech.tts.Voice references alone. Shortening them would need a separate import check and widens the edit with no benefit to this cleanup.

The same sweep covers the other classes. In AdhkarReceiver, k re-reads the "kind" extra, so the reschedule check should use the existing kind variable. I need to confirm that variable holds the same extra. In PlayerService, the queue declaration spells out java.util.ArrayList, and shortening it also needs an import check, and the unused duration computation goes. A test should pin down that voice selection returns the same voice for names such as "x-male" versus "x-female" and for ar_eg locales.